The crop-to-topic title mapping in ExpandableList exists only as a local array inside onCreate. ExpandableListTest has to keep its own hand-copied version of the same table to check that every topic opens its page. The two copies can drift apart, and the test could then pass against a mapping the activity no longer uses. There should be one shared mapping that the test reads directly.

Today onCreate builds a local two-dimensional array that maps the crop index to Sublistwebview's title arrays: tomato, chillies, bhendi, brinjal, ash_gourd, ribbed_gourd, bitter_gourd, pumpkin, onion_small, onion_bellary. It then uses titles[position] as the children of the single expanded group, so child k opens page k. The test everyTopicHasItsPage repeats that exact literal in its own body. Nothing ties the two copies together, so if someone reorders or extends the activity's table, the test keeps checking the stale one. I'll lift the array to a package-visible static field on ExpandableList with the same contents and order, and have the test read ExpandableList.titles. I'll keep it out of the public API because the test lives alongside the activity.

Making it static instead of an instance field lets the test reach it without starting the activity. Since it only references other static arrays, initializing it at class load is fine, assuming Sublistwebview's arrays are static finals or at least initialized before this class. That is worth a quick look. The array stays mutable, so no caller should write to it. The test's prefixes array and its loop over ten crops stay as they are. The test still pins down that each crop's k-th title resolves to the page with the matching prefix, now against the real table.